The loops over CursorJoiner results carry a redundant cast of the joiner to Iterable<JoinType>. That cast adds noise and probably draws compiler or lint warnings. It should be dropped in every place that iterates a joiner, and the join behavior must stay exactly as it is.

In AudioIdCursor, two loops walk a CursorJoiner. One joins myCursor with uta1Cursor, and the other joins melo1Cursor with uta1Cursor. Each loop casts the joiner to Iterable<JoinType> before iterating. CursorJoiner can probably already be used directly in an enhanced for over JoinType, though SourceCursor casts it the same way. That would make the cast redundant, and it is likely what triggers a warning. The fix is to iterate the joiner as it is. I could suppress the warning instead, but that keeps a pointless cast in place and hides nothing useful.

Behavior does not change. The loop bodies still check for JoinType.BOTH and read the uta1Cursor row into uta1List or meloList. The null guards around the joiners are also untouched. SourceCursor's loop over downloaded and audio gets the same cleanup, and any other joiner loops in the project still need a look. A compile, plus the existing join tests if there are any, should be enough to confirm nothing shifted.